The App class has three redundant ways to reach the application singleton: a public `instance` property, `getInstance()` (exposed to Java as `getAppInstance`), and `getInstance2()`. Callers such as CameraViewActivity use the unclear `getInstance2()`. The class should expose one clearly named access point, and every caller should use it. This makes the code easier to read and keeps the companion API small.

In CameraViewActivity, `getScreenShortSide`, `getScreenLongSide` and `copyCloudId` all call `App.getInstance2()` to get the window and clipboard services. That function only returns the `lateinit var instance`, just as `getInstance()` does. I am removing both wrapper functions and the `@JvmName("getAppInstance")` alias from the companion. That leaves the `lateinit` property as the one entry point, and I move its KDoc about throwing before onCreate onto the property. This is a rename of call sites, not a behaviour change. A read before `onCreate` still throws UninitializedPropertyAccessException, as it did through the wrappers.

Every caller of the removed functions has to switch to `App.instance`, including DeviceSettingsFragment. Java callers that used `App.getAppInstance()` probably need to move to `App.Companion.getInstance()` or similar, so I still need to search the whole project for them. While I'm in App I'm also dropping the misspelled `resourses` alias and the `getRunningTasks2` name. No new test is strictly needed. A successful build is the main check that nothing still refers to the removed names.